Key bindings in the assistant preferences store break when the lifecycle moves unusually. If the assistant goes ACTIVE, then STARTING, then ACTIVE again, it is hidden before it ever becomes active, or it is killed while still active, the bound values can keep writing into the store afterwards, or the rebinding can go wrong. A bound value should load the saved preference when shown and write edits back only while active. After hiding or killing, the store must stay unchanged.

Today `QidBinding.bind()` reads the preference and pushes it into the value. It then hooks the change listener and registers `objectListener` on the shared `WObject`, and it does this every time it is called, with no memory of having done it. `unbind()` always clears the value's listener and calls `offChanged` on `objects.get(qid)`. So ACTIVE, STARTING, ACTIVE can call bind twice and stack the listeners. Going to INACTIVE before the first ACTIVE calls unbind on something never bound, and `objects.get(qid)` may not have an entry yet. The dispose path also clears `qidBindings` and `elementBindings` without unbinding or detaching them. A value killed while active probably stays wired to the store and goes on writing to it.

I'll give `QidBinding` a `bound` flag. It makes `bind` and `unbind` idempotent, which is simpler than tracking every lifecycle transition in the listener. In dispose I'll call `unbind` on each qid binding and `detach` on each element binding before clearing the lists. Whether `detach` is already safe to call when nothing was attached still needs a look.

The test should cover three cases. First, ACTIVE, STARTING, ACTIVE loads "saved", a later edit persists, and after INACTIVE a further edit does not reach the store. Second, INACTIVE before any ACTIVE leaves the store untouched, and a later ACTIVE still loads and persists. Third, KILLED while active stops all later writes.